Two things in HelperUtils are broken. First, the provider-based factory in `f(provider)` asks for "SHA-512" when building a key agreement (kind 5) and a key pair generator (kind 6). That is not a valid algorithm for either, so the calls fail instead of returning usable EC-based objects. Second, the content rectangle computed for a view has a wrong bottom edge, so highlight or outline bounds come out misplaced. Both should produce correct results.

In `f(provider)`, every branch of the `when` on `kind` passes "SHA-512" to `getInstance`. That name only makes sense for the `MessageDigest` fallback. `KeyAgreement.getInstance("SHA-512")` and `KeyPairGenerator.getInstance("SHA-512")` will throw a NoSuchAlgorithmException, probably a copy-paste slip from the digest branch. I'm switching kind 5 to "ECDH" and kind 6 to "EC", which are the standard names for elliptic-curve key agreement and key generation. Both the null-provider path and the explicit-provider path need the fix. The `else` branch stays on SHA-512. Callers of kinds 5 and 6 probably expect EC keys, but I should still check how they use the results.

In the rect computation, `contentTop` is `centerY - contentHeight / 2`, but `contentBottom` uses `centerX / 2 + centerY`. That mixes in the horizontal center. The bottom should mirror the top, `contentHeight / 2 + centerY`, so the rect is vertically centered with height equal to `contentHeight`. Tests should check that kinds 5 and 6 return instances without throwing, with and without a provider. They should also check that the rect's height equals `contentHeight` and is centered on `centerY`, for a view that is not at the origin.